The panel jobs tests cover the A-pad's lighting keys, but nothing checks the touch pad (SPAD) key-binding job. A user opens a touch pad from its home card and picks one of its keys. They name the key and set it to work a device. They choose a light on the same gateway and set the action to on/off, then save. We need a test that drives this whole flow through the real screens. It should confirm that the key's configuration reaches the backend with the chosen light's name, and that the key screen closes afterwards. Without it, regressions in binding touch-pad keys go unnoticed.

Today the panel test class exercises the A-pad: it clicks its light buttons and waits for the switch states on the backend. The touch pad with protoInfo "s200" opens a different screen, SPadActivity. That screen lists its keys in a RecyclerView, and each key leads to PadTouchSetActivity. That path is not tested. I want one end-to-end test, d13, that follows the user through it. It should end on what matters: the device config stored for SPAD0001 holds "actionName":"调光灯", and the key screen finishes.

Robolectric gives the key list no children until it is laid out. So I measure the RecyclerView and lay it out at 480 by 800 before clicking the first child. This is the same trick the door-lock alarm log test uses for its list. The name editor and the device picker are separate activities, so I start each with next(). I hand its result back to the key screen with receiveResult, as the device-settings tests do for their editors. I do that rather than reach into the activity's fields. For the type and the action, the key screen shows popups. I pick the default entry by clicking tv_complete on the latest popup window. I assume the first choice is "device" and "on/off". That is probably so, but it needs a check against the popup's defaults.

The device picker loads rooms on its own schedule. So I wait until its room ListView has exactly one entry before I touch it. That single room shows that the dimmable light added to GATEWAY, D8000001, is offered. I then click the first item of that room's inner child_listview. Its view is made through getView, because nested lists are not attached to the window. The saved config is checked with a substring match. That ties the test to the JSON key name without fixing the rest of the payload.

The imports need RecyclerView and ListView. The backend fake needs setDeviceField, addDevice and deviceConfig. These may already exist, or I may still need to add them. The test should pin down the stored action name and that the screen closes. It should not pin down the exact layout of the whole record.